A game's display name is not stored when an install is saved, so it is missing after a restart. Changing a game's add-on path also writes an extra add-on-path entry onto whichever game is last in the list, not just the intended one. Both should be fixed.

When a game install is saved, the configuration writer records the addon path (Base64-encoded) and auto-update on the last game node, but not the display name. So when the games are read back, the GameInstall gets its game config looked up by game-id and nothing else that names it. I'll write @display-name alongside the other attributes from game.getDisplayName() and, when loading, set it with c.getString("@display-name"). Installs saved earlier lack the attribute, so that read probably returns null; what the UI then shows for them still needs a look.

The addon-path update method first calls addProperty on /games/game[last()] and then setProperty on the node matching unique-game-id. That addProperty is the same call the save path makes. It puts a second addon-path onto the last game, which is wrong whenever that game isn't the one being updated. Only the keyed setProperty should stay. A test should save two games, update the first game's path, and reload. It should check that the second game's addon path is unchanged and that both display names round-trip.